The class names in the pet and inventory code do not say what the classes are. Pet extends ItemView2, its sprite is a Plant even though it holds an animal record, and its motion is a Particle4. The names need to match their roles so the code can be read and maintained. Behaviour must not change.

Right now Pet extends ItemView2 and keeps a Plant called sprite, filled from ItemStore.getAnimal(id), plus a Particle4 called motion. Those names mislead. ItemView2 is the shared base for owned inventory entries, which carry kind, count and id. The sprite field holds animal data, not a plant. Particle4 is used as a plain x/y pair, for example as the range GameScreen.createMarker returns. The rename is project-wide: ItemView2 becomes OwnedItem, Plant becomes AnimalInfo, Particle4 becomes Point, and siblings such as Enemy2, Enemy, Unit and Aura become PotItem, CreatureItem, Flower and ToyItem.

Because of that, every cast, declaration, array type and instanceof check has to change in the same pass. RewardScreen, TieredGardenScreen and ItemStore all need updating. Any reference I miss will fail to compile, even inside an instanceof check, so I'll search for each old name. Since no logic changes, a clean build and an unchanged run of pet spawning and the inventory screens are the checks that matter.